The live activity screen has a few fragile spots. Sharing crashes if the activity description has not loaded, because the title is read from a null model. Logging the first answer request's response crashes when the response is null. The answer list also decides it has reached the end by comparing against a literal rather than the page size used for paging.

In the share method, the content assignment already checks whether actDesModel is null, but the very next line reads actDesModel.associationName without any check. If the user taps share before the description has loaded, that throws. I'll put the same null guard on the title assignment so sm.title simply stays unset in that case. In the first-request callback, the log line calls response.toString() before the null check that follows it. So a null response crashes right at the point meant to report it. Plain string concatenation prints "null" for a null reference, which keeps the log and lets the existing failure branch handle the rest.

For paging, the end-of-list test uses response.data.size() < 4. That number is only correct while it matches the page size that mPage-based requests ask for. I'll compare against PAGE_SIZE instead, and I still need to confirm that the constant is the value the request actually sends. A test should cover sharing with a null actDesModel, a null first response, and a page that is exactly full (the footer stays Idle) versus one that is short (the footer shows TheEnd).